The anonymous ActionListener handlers in ImageObject name their event parameter "arg0". The same goes for the alignment menu handlers in PageObject. The name is unclear and sits badly beside the rest of the codebase. The parameter should get a conventional, readable name across these listeners so the code reads consistently. Menu behaviour must not change in any way.

In ImageObject, the popup menu builds several anonymous ActionListener instances: change image, image details, save to file and save to clipboard. Each one overrides actionPerformed with a parameter called arg0, and none of them uses it. They only call ShowFileChooser, open an ImageDetailsDialog, or pass info.GetImage() to ImageManager. PageObject has the same pattern in its itemRight, itemCenter and itemLeft listeners, where the parameter is declared final. I'm renaming the parameter to e everywhere, since that is the usual Java name for an event argument.

This is a rename only. The bodies never refer to the parameter, so no other line has to change and behaviour stays the same. I keep the final modifier on the PageObject listeners rather than adding or dropping it, so the edit stays minimal. I'm not converting the listeners to lambdas, even though the code invites it, because that widens the change past its purpose. No test is needed beyond checking that the project still compiles and the menu items still fire.